The database code for the widget tables reaches into a coroutine utilities class for plain SQLite statement helpers. That covers looking up a column index by name and running raw SQL. The instance entry queries, the cache queries and the database open callback all depend on a class whose name says nothing about statements or SQL. This makes the data layer harder to read and ties it to an unrelated grab-bag. The statement helpers should live where SQLite statement code is expected. The queries should behave exactly as they do now: same columns, same errors on a missing column, same results.

InstanceOperation is a Function1 that branches on a mode. Mode 0 prepares a select, binds a widget id and returns at most one InstanceEntryEntity. Mode 2 runs SELECT * FROM instance_entries and collects every row into an ArrayList. Any other mode deletes the entry of a widget id. In both read paths the code resolves the indexes for appWidgetId, kind, size, styleJson and bindPhase once, before it steps the cursor, by calling CoroutineUtils.getColumnIndexOrThrow on the prepared statement. It then reads each row with getLong and getString at those indexes.

The trouble is where the helper lives, not what it does. Column lookup on a statement has nothing to do with coroutines, yet CoroutineUtils is the only import this file needs from utils. The same thing happens in CacheOperation and in WidgetDatabaseCallback, which calls CoroutineUtils.execSql for its CREATE, DROP and PRAGMA statements. I want statement-level helpers in SQLiteStatementUtil and SQL execution in SQLite, each named for the one thing it does.

In this file the work is only to swap the import and call SQLiteStatementUtil.getColumnIndexOrThrow at the ten call sites, keeping the arguments and the column names exactly as they are. I am not reworking the queries, inlining fixed indexes, or changing the cursor type in the same step. Looking columns up by name keeps the code independent of the column order that SELECT * returns, and that has to stay. A move that changes nothing in behaviour is also easier to review across the several files involved.

The new helper must keep the old contract: return the index of a column that exists and throw when the name is absent. Otherwise a schema mismatch would turn into silent wrong reads instead of a failure. I still need to check that SQLiteStatementUtil and SQLite exist in utils with matching signatures and accept the statement type these callers pass. I also need to search the project for any remaining CoroutineUtils.getColumnIndexOrThrow or execSql callers, so that nothing is left on the old helpers. Whether CoroutineUtils keeps its other members is a separate question and needs a look before anything is deleted.

A test should open the database, insert a couple of instance entries and cover three cases. Mode 0 with an existing id should return the matching entity with every field intact, and with an unknown id it should find no row. Mode 2 should return all rows regardless of column order. One more check should call getColumnIndexOrThrow with an unknown column name and confirm that it still throws.